The default reconnect backoff in PttReconnectPolicy hardcodes 100 ms, 30,000 ms and a factor of 2. It only mirrors PttRealtimeConstants through a comment, so the two can drift apart. The default should always follow the realtime service's configured reconnect values.

Right now PttReconnectPolicy.DEFAULT is built from literals: an initial delay of 100 ms, a cap of 30,000 ms and a multiplier of 2f. The Javadoc claims these are the same values as PttRealtimeConstants, but nothing enforces that. Anyone tuning the constants in the service package would silently leave the manual reconnect loop on the old numbers. The fix is to build DEFAULT straight from PttRealtimeConstants.RECONNECT_DELAY_INITIAL_MS, RECONNECT_DELAY_MAX_MS and RECONNECT_BACKOFF_MULTIPLIER. That replaces the duplicated literals and the comment spelling out the 100, 200, 400… sequence, which would go stale anyway.

This adds an import from the android.service package into core.connection. I still need to check that the dependency direction is acceptable and that those constant types fit the constructor: long, long and float, or widening-compatible. A test should pin that DEFAULT's initial delay, cap and multiplier equal the PttRealtimeConstants values. It should also check that the delay sequence still grows and stops at the cap.